The speaker toggle view in the single audio call fragment is held in a field misspelled `spearImageView`. It does not match its view id, `speakerImageView`, or its click handler, `speakerClick`. That makes the code confusing to read and search. It should be named consistently, with call behaviour unchanged.

Today the view with id `R.id.speakerImageView` is bound into `target.spearImageView`. `SingleAudioFragment` declares it as `ImageView spearImageView`, and `speakerClick()` passes it to `toggleSpeaker`. The name is just a typo. The binding class finds the view, casts it to `ImageView`, stores it, and wires its clicks to `speakerClick`. The comment there notes that renaming the field means editing these lines. It also notes that the quoted strings only feed the error raised when the view is missing or has the wrong type.

So I rename the field in the fragment and in its use inside `speakerClick`. In the binding class I update the assignment, the nulling in `unbind`, the comment, and both error strings, so a failed lookup reports the real field name. The view id and handler stay as they are. I should search the project for any other reference to `spearImageView`, since a leftover would break the build. A check should confirm that tapping the speaker still toggles it and that unbinding clears the field.